Two-finger horizontal swiping between sub-screens misbehaves. When a sub-screen is mostly expanded, the swipe threshold comes out much too small on high-density displays. Tracking of the second finger's position can also fail or read the wrong pointer. The swipe distance should feel the same on any density, and the last finger should be tracked correctly.

When the current sub-screen is mostly expanded, the threshold is set to 15% of screenWidthDp. Touch coordinates arrive in pixels, so that dp-based number is compared against pixel distances. On a density above 1 the threshold becomes a fraction of what the comment intends. I'll multiply by getResources().getDisplayMetrics().density so the value is in pixels, the same unit as the movement it is compared against. I'm assuming defaultSwipeThreshold is already in pixels, but I still need to check that against where it is initialized.

The second bug is in the secondX lookup. The code passes getPointerId(getPointerCount() - 1) into getX, but getX expects a pointer index, not an id. Ids can be larger than the pointer count or point to a different finger. That is probably what triggers the IllegalArgumentException fallback to -1, and it can also return the wrong finger's x. Passing the index directly fixes both. I'll keep the try/catch and the -1 "rebase" marker as they are. A test should cover two things: pointers whose ids don't match their indices must give the last pointer's x, and at density 2 the expanded threshold must be twice the dp figure.